When a ZPEFunction runs, it looks up the interpreter's per-thread call stack through `zx.callStack.get()` several times in a single call: for the depth check, the push and the pop. I'd like each call to fetch the stack once and reuse it. That cuts redundant lookups on every function invocation and guarantees that the push and pop act on the same stack object. Behaviour must stay exactly the same.

Right now, after `mustReturn` is reset, the method calls `zx.callStack.get()` three times. The first checks whether the size exceeds 2500; if it does, it prints "Function call limit reached" and exits the process. The second pushes `this` before the code runs. The third, in the `finally` block, pops it again. Since `get()` returns the stack for the current thread, every call means another lookup. It also means the push and the pop are written as separate lookups, when they have to refer to the same stack.

I'll fetch the stack once into a local `Stack<ZPEFunction>` at the top and use that for the size check, the push and the pop. This needs an import for `java.util.Stack`. Caching it is sound because the whole invocation runs on one thread, so the stack I get at the start is the same one `get()` would return later. The limit, the exit path, the `lastReturn` reset and the pop-after-error behaviour all stay as they are. A test should confirm that the stack depth is back to its starting value after both a normal return and an exception, and that nested calls still hit the 2500-frame limit as before.